Filtering by tag can match the wrong items. Tags are stored as a JSON array of strings, and a tag filter should match only items that carry exactly that tag. Today a tag containing `_` or `%` behaves like a wildcard. Matching is probably also case-insensitive, so `Day-1` would count as `day-1`. The "hidden" exclusion and the day checkbox filters should select exactly the tagged items, and the handler tests should reflect the new query form.

Right now `Tag.query()` builds `tags LIKE ?` with the argument `%"tag"%`. It wraps the tag in quotes so that it matches a whole JSON string element rather than a fragment of a longer tag. The trouble is that LIKE reads `_` and `%` inside the tag as pattern characters. In SQLite it also folds ASCII case by default, so the filter can match tags it shouldn't. One option is to escape `%` and `_` and add an ESCAPE clause, but that still leaves the case folding and makes the argument harder to build. Another is to unpack the array with `json_each`, but that is much heavier for a simple membership test. `instr(tags, ?) > 0` with the plain quoted tag `"tag"` is a literal, case-sensitive substring search. It keeps the quoting trick and drops the pattern semantics. A tag containing a double quote or a backslash would be escaped inside the stored JSON, so its quoted form might not match; that still needs a look, since this approach doesn't address it.

The composition in `FilteringHandler` shouldn't need to change, because each tag predicate just supplies a different fragment and argument. The handler tests need new expected values. The test should check the whole `FilterQuery`: the `NOT (...)` exclusion for "hidden", the `AND` with `(1)` when nothing is checked, and the `OR` of two day tags once both options are toggled. It should check that the arguments are bare quoted tags with no `%`. It should also check that `ClearAction` brings the query back to the unfiltered form.